Reporting a user from the people list goes through the generic message-send call rather than a dedicated report call. When the report is about a profile and no offer is attached, it carries no target at all. Reporting should use a proper report request, always name a target (the offer or the profile), and decline the attached offer the same way the rest of the app does. The report flow should also be reachable from tests within the module.

Right now SendRequestCoroutine is private to its file and calls InternetStore.trySendMessage with the user key, account id, state name, account.offer?.bodyId and the save flag. That last id is null whenever the report has no offer, so a profile report goes out without a target. Afterwards the coroutine blocks the offer through AuthSessionManager::blockOffer. The rest of the internet layer now declines offers through declineOffer, which the peer process in the transfer tests calls as well. I want this flow to match that, so I import declineOffer and call it on the offer when one exists. I expect blockOffer and trySendMessage can go, but I still need to check their other callers before removing them.

I switch the call to InternetStore.reportUser and pass the offer's bodyId, falling back to "profile" when there is no offer. That way the request always has a target. The save condition stays as it is: isEnabledState(enabledState) && !skipSave. I make the class internal rather than private so tests in the module can build it and run invoke() directly. A test should check that a report without an offer sends "profile", that a report with an offer sends its bodyId and then declines that offer, and that skipSave still turns saving off.